The callback that MainActivity uses and the bridge that starts purchases still depend on unclear internal names: a `c_2` interface with a method `J`, and a unit value `lb.x_2.a`. They should use the standard Kotlin function and unit types, so callers can read them and pass them in directly.

ActivityCallback implements the unclear `xb.c_2` interface, and all of its work happens in `J(Object)`. Kind 0 gets a View, and every other kind gets a JSONObject. The purchase branch builds a result from `lb.x_2.a`, which is probably a unit singleton. Nobody reading the code can tell what `c_2`, `J` or `x_2` mean. I want the class to implement `kotlin.jvm.functions.Function1` and to override `invoke`, and the purchase branch to use `Unit.INSTANCE`. The switch on kind and the logic in each branch stay as they are. That includes the `a5.s_2.n` check and the requestCode read.

Renaming `J` to `invoke` breaks every direct caller. NativeBridge.buy calls `.J(object)`, so it has to call `.invoke(object)` instead. NativeBridge.subscribe passes `lb.x_2.a` to `subscriptionLauncher.a`, so it also needs `Unit.INSTANCE` and an import. Whatever else registers an ActivityCallback as a `c_2` still needs a look, because it has to accept a Function1 now. A test should check that `invoke` with kind 1 and a JSONObject reaches the same branch that `J` did.